When refreshing a match's comment feed fails, because the fetch returns nothing or throws, the screen silently re-presents the previous successful result as if it were fresh. Users get no sign that the update failed. A failed refresh should be reported as an error, and the list should keep what it was showing.

In the AsyncTask's doInBackground, mensagemJogo is assigned only when TransmissaoBo returns a non-null JSONArray. If the call returns null or throws, the field keeps whatever the last run left in it. From the comments, the post-execute side then treats that stale value as a good result and shows it again, which hides the failure. The fix is to reset mensagemJogo to null at the start of every run, so a null means "this attempt failed". I prefer this over adding a separate success flag, because a null check on mensagemJogo can then do the job.

The catch branch and onPostExecute still need a look, to confirm the null path shows the toast and leaves the adapter alone. Because the field is shared, overlapping refreshes could race on it. A test should cover three cases: one successful fetch followed by a failing one gives a toast and the old list unchanged, a thrown exception behaves the same way, and a successful fetch updates the list.